The merchant data import in the download popup works, but the Rx chain that drives it is harder to read than it needs to be. It uses lambdas with braces and explicit returns wrapping single calls, and terse names like `e` and `i`. The code should be tidied so the flow reads clearly, with no change to how the import behaves.

In runImport, the chain creates an Observable whose body calls importFile(data, e). It subscribes on the io scheduler and observes on the main thread, then flatMaps each emitted value into startImport. startImport sets the progress text and builds a second Observable around importData(e), with the same scheduler pairing. Each lambda is a block that wraps one statement or one return. The parameters `e` and `i` say nothing about what they hold. The value passed to flatMap is actually the export database path that importFile emits, and startImport already names its parameter dbPath.

I'm turning each block into an expression lambda and renaming `e` to `emitter` and `i` to `dbPath`. I'm also renaming importFile's ObservableEmitter parameter to `emitter` to match importData. I'm keeping lambdas rather than method references, because importFile takes an extra argument and the flatMap lambda reads naturally as it is. Whether startImport's `throws Exception` fits flatMap's function type should be unchanged, since the lambda body still just calls it. Because this is a rename and a syntactic change, schedulers, emission order and error routing stay the same. No test should need to change. A quick manual import confirming that the progress text switches to importing and the data still loads is enough.